The services deep link module builds its energy-native intent through the core UI feature's deep link helper. That ties the services feature to that helper. The services links should instead go through the app-level deep link utilities, so that deep link intent building lives in one place. The energy-native destination should still reach the same screen.

Right now ServicesDeepLinkModule's energyNativeDeepLinkIntent hands the context, the extras bundle and DeepLinkTarget.ENERGY_NATIVE to DeepLinkIntents.buildIntent from the core UI feature package. I want the services module to depend on app.deeplink2.DeepLinkUtils and its createIntent instead. That means swapping the import and the call. The method signature, the @ServicesDeepLink("/energynative") annotation and the @JvmStatic marker all stay as they are. I'm also giving DeepLinkTarget its own small enum file in the services deeplink package, with ENERGY_NATIVE as its only value. That way the target type sits next to the module that hands it out.

Before I rely on the swap, I still need to check that createIntent takes the same argument order and accepts this enum type. I also need to confirm the resulting Intent carries the target the way the receiving screen expects. Other modules probably still use DeepLinkIntents, so I'll leave that helper alone. A test should dispatch "/energynative" and assert that the produced intent carries ENERGY_NATIVE and keeps the incoming extras.